The player weapon classes pass raw integers where a bullet type or a game-stage slot is meant. Examples are creatBullet(10, …) in the scattering weapon and Game.currentGAMESTAGEINT[11]++ when an upgrade goes past the top level. Nobody can tell what these numbers mean, and it is easy to pass the wrong one. The same values should be used, but through readable, shared names.

In PlayerScatteringWeapon the firing loop calls bulletManager.creatBullet with a bare 10 as the bullet tag. upgrade() raises bulletLevel while it is below 4 and otherwise increments Game.currentGAMESTAGEINT[11]. Both numbers carry meaning that lives somewhere else. The 10 picks the scattering bullet type in the bullet manager, and 11 is probably the slot that counts supplies eaten once a weapon is maxed. The missile, homing missile and sharp weapons repeat the same pattern with 11, 13, 14 and 15, so a mistyped tag would go unnoticed. I am replacing them with named constants: bullet tags in BulletUtil, and the stage slot as Game.SupplyEat. That lets every weapon share one definition, which is better than each weapon keeping its own private copy.

The constants must keep the exact old values. The scattering tag has to stay 10 and the supply index 11, or bullets and counters change behaviour without any warning. I still need to check how BulletManager switches on the tag so that the values match. A test should pin down that BulletUtil.PLAYERBULLETSCATTERING equals 10 and Game.SupplyEat equals 11. It should also check that an upgrade at level 4 bumps that counter.